The leave tests are brittle. The apply test only passes if the teacher starts with exactly one leave card, and then expects exactly two. So if the shared server already holds another leave, for example from an earlier apply in the same run, it fails for no real reason. The refusal test skips the teacher's home and opens the apply form directly, so it does not show that a teacher can reach the form the normal way. It also clicks buttons differently from the other tests. Both tests should follow the real path and not depend on how many leaves exist.

Right now teacherAppliesForLeave logs in as "teacher", builds HomeActivity, opens the drawer's "Leave" entry and waits until rv_apply_leave_list has exactly one row. It then taps btn_apply, stops the home, builds ApplyLeaveActivity from the next started intent and waits for tv_balance_leave to read "10". After submitting, it restarts the home and waits for exactly two rows. refusesLeaveBeyondTheBalance takes a different route. It calls LegacySession.login, opens ApplyLeaveActivity with Screens.open, opens the date picker by hand through ShadowDialog to set a "to" date 20 days out, and presses submit with a plain performClick.

The fixed counts are the weak point. Both waits assume the server starts with one leave for this teacher. A successful apply adds a pending leave to the shared SERVER, so if anything else applies first, the first wait never sees exactly one row and the test times out. That failure says nothing about the app. What I actually want to check is that applying adds one card. So I'll wait for "more than zero" cards, record that count as before, and expect before + 1 after returning. It still proves a new card appeared, and the later check still looks for the from-date in yyyy-MM-dd form and "Pending".

For the refusal test I could keep Screens.open and just tidy the date code. But that skips the screen the teacher really uses, and the form may rely on whatever the home passes in its intent; that is worth a look, not something I can assume either way. The cleaner way is to reuse the same path for both tests. I'll split the setup into two static helpers. leaveList returns the home controller with the leave cards loaded. applyForm taps btn_apply, pauses and stops the home, and returns the ApplyLeaveActivity once the balance reads "10". The apply test needs the controller back so it can restart the home, which is why leaveList returns the controller and applyForm takes it as input. The refusal test can then just call applyForm(leaveList()). The hand-built date picker code becomes the existing pickDate helper with edit_to_date and LocalDate.now().plusDays(20).

I'll also replace performClick on btn_leave_apply_submit with LegacySession.tap, so clicks go through the same helper the rest of the suite uses. LegacySession.tap probably does more than a raw click, such as letting pending work run; I should check that before relying on it. In the registration tests, signUp still uses performClick on btn_sign_up and on the sign-up screen's child buttons, so I'll switch those too to keep the suite consistent.

There are some edge cases. The leave list needs at least one card, so a teacher with no leaves at all would make leaveList wait and time out. The current data seeds one, so that holds. In the apply test I read the row count on the fragment's RecyclerView before the home is stopped. After restart I read the same view reference, as the test already does, so that should still work. Because the refusal test now loads the home and its leave list first, it makes a few more requests. That is harmless, since it only checks the server log from the `sent` mark onward for "LeaveApply".

The tests should pin down four things. Applying grows the list by exactly one card, wherever the count starts. The new card shows the chosen from-date and "Pending". A 20-day request against a balance of 10 shows the toast "insufficient balance leave". And no "LeaveApply" request reaches the server after that point.